The address and coupon UI tests each repeat the same sequence: sign in as the seed user, open the main screen, switch to the personal tab, tap a tile and wait for the screen it opens. That duplication should go, so tests for personal-tab screens stay short and consistent.

Right now addEditSetDefaultAndDeleteAnAddress signs in as 13800000001/abc123 and launches MainActivity. It clicks tab_personal and steps the host, then clicks addressManagementLayout and waits up to 5000 ms with untilFront for MemberAddressManageActivity. CouponsTest does the same thing, with only the tile id couponLayout and the target MyCouponActivity changed. I'll pull this into a static generic helper in AddressesTest. It takes the AppHost, the tile id and the screen class, and returns the front activity typed as that class, so callers don't need a cast.

I'm leaving it package-visible and static so CouponsTest can call AddressesTest.openPersonalTile, rather than building a base class or a new shared utility for two callers. The behaviour stays the same: same credentials, same step after the tab click, same 5000 ms wait. The assertions in both tests stay unchanged and keep checking the resulting screens.